Every loader in the banquet view model (menu, package list, hotel banquet list, detail, seller) repeats the same boilerplate. Each one creates a LiveData holder, subscribes the API call on the io thread, parses the JSON, switches to the main thread, and posts null on failure. Each copy also carries its own lint suppression. The five copies can drift apart, and adding another endpoint means pasting the block yet again. I want each loader reduced to a statement of which call to make and how to parse its answer. Threading, null-on-failure behaviour and the public signatures should stay exactly as they are.

Right now each of the five public methods (getMenu, getBanquetList, getHotelBanquetList, loadDetail, loadSeller) builds a new MutableLiveData. It takes an Observable from ApiEndpoints.nClient, applies subscribeOn(Schedulers.io()), maps the JSON string through a parser, applies observeOn(AndroidSchedulers.mainThread()), and subscribes with result::setValue for success and a lambda that sets null for errors. Each method is annotated @SuppressLint("CheckResult") because the Disposable is dropped. The only things that really differ between them are the endpoint call and the parse step. Three use parseData with a class, and two use parseList.

The need is plain duplication, not a behavioural bug. I'll pull the shared pipeline into one static generic helper that takes the Observable<String> and an RxJava Function<String, T> and returns the MutableLiveData<T>. The parse functions already fit Function's shape. Both the lambdas calling parseData and the method reference BanquetViewModel::parseList can be passed directly to map, and Function's checked exception is something map already tolerates. The helper does not need instance state, so static is fine. Package-private visibility keeps it reachable from a test in the same package without widening the public API. The lint suppression moves onto the helper alone, since that is now the only place a subscription result is ignored.

One alternative the code suggests is an Observable transformer that only bundles the two scheduler calls. That would still leave the LiveData creation and the subscribe-with-null-fallback repeated in every method, which is the part most likely to drift. Another option is to keep the Disposable and clear it in onCleared. That is a real improvement, but it changes lifecycle behaviour, and I want this change to be a pure refactor. The dropped Disposable stays exactly as it is today, just in one place now.

Things to keep identical: the order of operations has map after subscribeOn and before observeOn, so parsing still runs on the io thread. Errors from the network or from parsing both reach the error consumer and produce a null value on the main thread. The city fallback through cityOf stays at the call sites, evaluated before the Observable is built, as it is now. PAGE_SIZE is still passed the same way in the two list calls. Generic inference has to give the right T from the parse function. That should work because the return type of each public method fixes the target type. For parseList, T is List<WeddingBanquetBean>, which probably matches parseList's return type, but I should check that it compiles without a cast.

The imports grow by Observable and Function from io.reactivex. I need to make sure I use io.reactivex.functions.Function and not java.util.function.Function, because map requires the RxJava one. I also need to confirm that every nClient method involved actually returns Observable<String>. If any returns a Single or a different element type, the helper won't accept it. The existing map(json -> parseData(json, ...)) suggests strings, but the interface deserves a look. No callers change, since the public signatures are untouched.

A test should pin down the helper with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins. Given Observable.just of some JSON and a parse function, the LiveData ends up holding the parsed value. Given Observable.error, or a parse function that throws, it ends up holding null. Observing the LiveData in a test also needs InstantTaskExecutorRule.